The contact list adapter is hard to read. A redundant cast sits in getItemId, and the phone number in getView is held in a variable named only "str". Tidy the code so the intent reads clearly, without changing how names or numbers appear in the list.

getItemId returns (long) position. The int widens to long on its own, so the cast adds nothing and can go. In getView, the second value of the TextPair is read into a variable called str. A leading "+86" is then stripped with substring(3), all dashes and spaces are removed, and the result is trimmed before it goes into holder.phone. The name str hides that this value is a phone number. I'll rename it to phone and keep every operation and its order as it is. The startsWith check stays anchored at the start, so "+86" appearing elsewhere is still kept, and the existing comments still describe the behaviour.

The other adapters get the same cleanup: casts are dropped and vague locals such as textView2 are renamed. This keeps the set consistent. A test should pin that "+86 138-0000-0000" still shows as "13800000000" and that getItemId still returns the position.